The Google Drive backup leaves the client connected whenever creating the backup fails: the Drive contents request fails, the request throws, or the upload step throws. The user also gets no message when the upload fails. A restore whose local backup file is missing, or whose copy throws, fails quietly as if it worked. Failures should release the connection, tell the user, and make a failed restore visible to the caller.

Right now the callback `driveContentsCreateFile` only acts on success. A failed status falls through, and an exception is logged under "672", both leaving `mGoogleApiClient` connected. The Javadoc even says the client stays connected. The `newDriveContents` call logs "671" and stops. Inside the upload thread, an exception logs "673" and nothing else, so the user never hears that the backup failed. I'll call `disconnect()` in each of these failure paths, update the Javadoc to match, and on "673" also show `R.string.mes_backup_operation_failed` through `Global.showMes`. I'm relying on `disconnect()` tolerating being called when the client is already partly torn down; that still needs a look.

The restore copy method is worse. When the named local backup doesn't exist it does nothing, and when copying throws it logs "675" and returns normally, so callers probably report success. I'll throw an `IllegalStateException` naming the backup when it's missing, and rethrow any caught exception as a `RuntimeException` after logging. The missing-file exception is thrown inside the try, so it gets logged as "675" too. Callers of this method need checking so the new exception doesn't crash them unhandled. Tests should pin down three things: a failed contents result disconnects, an upload exception shows the message and disconnects, and a missing backup name makes restore throw.